The import screen has a "Delete files after import" switch, but the import wizard ignores it. After a configuration file is imported, it stays in the import folder and keeps showing up as a candidate for import again. When the switch is on and the import succeeds, the file should be removed. A failed or cancelled import must leave the file in place so the user can try again.

The wizard takes the file to import from the "ImportFileName" extra and reports back "FileName" and "Result" (1 when imported, 0 when not) through finishWizard. Nothing in it knows about the import screen's delete switch, so the file always survives. I plan to have the import screen pass the switch state as a boolean extra, "ImportFileDelete", read it in onCreate next to the file name, and keep it in a field. That screen-side part is a separate change that still needs doing and checking. The deletion belongs in finishWizard and only on the imported path, because that is the single exit that already knows whether the import succeeded. The caller could delete the file when the result comes back, but keeping it in the wizard means every caller gets the behaviour through one extra.

I'll delete through NcpUtils.deleteFile. A failed delete only gets logged and does not change the result, because the import itself did succeed. The delete runs before the result intent is built, and the intent still reports the original file name. The class comment should mention the new extra. The tests should turn the switch on and then check both outcomes. After a successful two-profile import the file is gone, and after the compare-profiles error path returns Result 0 the broken file still exists.